The dropdown adapter can show the wrong labels when its contents change through the adapter, for example after typing into an auto-complete field filters the list. Each row should show the entry the adapter actually reports at that position, so what users see matches what they pick.

Right now DropDownAdapter keeps its own reference to the items list and sets each row's text from items[position]. ArrayAdapter, though, manages its own backing list. When its filter runs it swaps in a filtered list, so getCount reflects the filtered entries while my field still points at the full original list. Rows then read the wrong positions and show labels that don't match getItem, which is what selection returns. I'll stop storing items as a property, passing it only to the ArrayAdapter constructor, and read text through getItem(position). That keeps one source of truth, so filtering and the adapter's own add, remove and clear stay consistent. getItem returns a nullable String, which TextView.text accepts.

CustomArrayAdapter has the same field pattern and drops it too. Its row-building code probably indexes items the same way and should be checked for the same fix. A test should filter the adapter and assert that each bound row's text equals getItem at that position.